In the GunsList activity's view setup, every findViewById result is still cast explicitly to AdView, RelativeLayout, ImageView or Button. With current SDK levels findViewById is generic, so lint flags these casts as redundant. They clutter the code and add noise to the warnings list. They should go away, leaving the behavior of the screen, the ads and the gun views exactly as it is.

In onCreate, the adView, the local rl, gun, flash, explosion and mgun are each assigned from findViewById with a cast to the field or local type. Because the project compiles against an SDK where findViewById returns a generic T inferred from the assignment target, these casts do nothing and only produce redundant-cast warnings. I'll drop the casts and rely on inference. The target types are declared on the fields and on the RelativeLayout local, so inference yields the same concrete type and the same runtime check as before. A mismatched layout type would still throw ClassCastException at the assignment. The cast on getSystemService for the Vibrator has to stay, because that method returns Object and is not generic.

I'm not touching the timer, the interstitial, the read of SectionActivity.psn, the hardware layer on gun, or the setDefaultValues call. No other file needs changes. This only works if compileSdk is high enough for the generic signature, which I should confirm in the build config. There is no behavior to test beyond the build compiling cleanly and the screen still inflating and binding its views as before.